The non-null check on the login error callback's parameter goes through ResultKt, an unclear helper whose arguments come name first, then value. That order is the reverse of the standard Kotlin intrinsic. Null-parameter checks should use the standard Kotlin runtime check consistently, so they read the same as elsewhere and behave predictably.

Right now, LoginErrorHandler.invoke starts by calling ResultKt.checkNotNullParameter("it", th), passing the name first and the value second. The same check turns up elsewhere under several unclear helper names: ResultKt, ParameterChecks, CommonUtils and ArgChecks. I'm moving the whole set of checks onto kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which takes the value first and the name second, so this call becomes Intrinsics.checkNotNullParameter(th, "it"). The parameter name "it" is unchanged. I'm not writing a local wrapper, because the standard intrinsic is already on the classpath and is the one every Kotlin reader recognises. I also want to be sure the arguments are swapped correctly, since a reversed call would check the constant string instead of th.

This needs an import of Intrinsics. The client-login and MainActivity branches below the check stay as they are. In other files, one class already uses a different Intrinsics, so it has to use the fully qualified name to avoid a clash. A test should confirm that invoke(null) still throws with "it" in the message, and that a non-null throwable passes through unchanged.